FrescoExecutorSupplier does not build against the current Fresco image pipeline. It imports ExecutorSupplier and PriorityThreadFactory from a `common` package, and it does not implement every method the interface now declares. The class needs to compile and supply executors for all of the pipeline's task types, including thumbnail generation.

FrescoExecutorSupplier implements ExecutorSupplier and extends PriorityThreadFactory in its NamedThreadFactory, but both types are imported from a bare `common` package. That probably no longer resolves against the Fresco library in use, where both live under com.facebook.imagepipeline.core. So I repoint the imports there. Against that interface, the class also lacks an override for forThumbnailProducer, and a concrete class that misses an abstract method won't compile.

For the thumbnail executor I return the existing backgroundExecutor instead of creating a new pool. Thumbnail extraction is decode-like background work, and reusing the pool avoids spawning extra threads. lightweightExecutor is meant for short tasks, and thumbnails can be slow, so it is the wrong fit. I still need to check other files for leftover `common.` imports. A test should confirm that forThumbnailProducer returns a non-null executor that is the same instance as the background one.